The poster view no longer lines up with the libraries and model classes it depends on. It still calls into RxJava, the layer-loading result, the GPU image load state, the resource wrapper and the rotation detector through short, unclear names and helpers that the rest of the project has moved away from. Neighbouring code has already switched to the standard names. The view should build against the current APIs and read clearly, with no change in behaviour. Loading, layer drawing, dropping stale loads and rotation handling must all work exactly as they do today.

Today the view keeps its pending load in a field typed `b_2`. It exposes `resultBitmapObservable` as an `s_2` built with `s_2.c`. It chains loads with `.x`, `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.V`, and it cancels the earlier load with `disposeSafely`. In the view model and the GPU loader that change alongside it, the same short calls map one to one onto `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `b_2` and `s_2` names line up with `Disposable` and `Single`. The cause is simple: the code talks to Rx and to the project's helpers through names that no longer match what the project uses, so I'll move it onto RxJava 2's `Single`, `Disposable` and scheduler types directly.

The model accessors move with it. `BitmapLoadResult` now exposes `foregroundBitmapLoadResultList` and `backgroundBitmapLoadResult` in place of `foregroundList` and `background`. `LoadState.Success` is no longer treated as a two-parameter generic, and its bitmap is read as `filterAppliedBitmap`. The view model reads it the same way. `Resource` is read through `getStatus()`, `getData()` and `isSuccess()`. `withBitmap` comes from `mf.ConsumerHelper`. The rotation detector is driven by `handleTouchEvent` instead of `onTouchEvent`. I still need to check that it returns the same Boolean, so that `rotateResult` keeps its meaning inside the try/catch.

I'm deliberately not adding a local `disposeSafely` wrapper again. `disposable?.dispose()` covers the null case on the first load. Disposing an Rx `Disposable` that is already disposed does nothing, so I see no extra guard worth keeping. The ordering still matters: the earlier subscription has to be disposed before the new one is assigned. Otherwise a slower, older load could still reach `handleLayersResult` and replace newer layers. The filter on `isSuccess()` keeps that effect: only successful results reach `handleLayersResult`, and the subscription is still torn down on the next item.

In `drawLayers`, only the accessor names change. One layer is still saved per non-normal foreground, the background is still drawn first under its blend mode, and each foreground still goes through `withBitmap`, with one restore per non-normal foreground. In the item-result branch I cast on `itemResult.gpuImageLoadResult` without the safe call. The preceding `is LoadState.Success` check on `itemResult?.gpuImageLoadResult` should let Kotlin treat `itemResult` as non-null, probably because it is a local or parameter; I'll confirm it compiles. `originalBitmap` must still be left alone for any state other than `Success`. `resultBitmapObservable` keeps its contract: a missing bitmap still arrives as an error `Resource` through `onSuccess`, not through `onError`.

Beyond this view, the imports that pointed at the old helper packages have to be cleaned up. `common.disposeSafely`, the `common` import of `withBitmap`, `kz.s_2` and `rx.disposables.b_2` go, and the io.reactivex imports come in. Callers that subscribe to `resultBitmapObservable` should work with it as a `Single`; they probably need a look to make sure none of them depend on the old type by name. The view model and `GpuImageLoader` are already being moved the same way, so the code should stay consistent.

A test should pin down four things. First, starting a second load before the first finishes means only the second result ends up in `layers`. Second, a non-success resource never reaches `handleLayersResult`. Third, `originalBitmap` takes `filterAppliedBitmap` only when the load state is `Success`. Fourth, `resultBitmapObservable` emits an error `Resource` via success when no bitmap exists. A rotation gesture check would confirm that an exception from the detector still counts as an unhandled event.